The paged list fragments all load data through a method called getList_2. The name is meaningless, and the suffix hints that a first version exists somewhere. It should read as what it does, which is loading the current page, so the refresh and load-more code is easier to follow and maintain.

In this fragment, getList_2 builds a request map with pageSize 10 and pageNo taken from page. It is called from three places: the initial load, onLoadMore after page is incremented, and onRefresh after page is reset to 1. The name tells a reader nothing, and the "_2" suffix suggests there is an older variant even though this is the only loader. I will rename it to loadList. It is private, so the only callers are those three spots in this fragment. Behaviour stays exactly the same: page handling, setNoMoreData(false) on refresh, and the early return in load-more are untouched.

The same helper name is repeated in many sibling fragments, including JinYanListFra, HmdListFra, ZuanShiRecordListFra, DjClassifyListFra, LiangHaoListFra, XingZuanRecordListFra, RoomManagerFra and BkListFra. I will rename all of them together so the convention is consistent rather than renaming one file alone. Nothing new needs a test. A compile plus a quick check that refresh and load-more still page correctly is enough.